The voice room screen has three problems with entrance effects and the user card. First, it can crash when an entry message arrives without an animate payload. Second, finished entry animation views are never taken off the enter-room container, so they pile up across many entrants. Third, opening a user's card can crash if the room manager helper is not yet set. The room should stay stable, and the container should only hold views that are still playing.

In the entrance-car path, when the room is not a danmu game and car animations are enabled, the code sets `chatBean.body.animate.isCar = true` without checking `animate` for null. A member-joined message without animation data therefore throws. I'm putting only that assignment behind a null check. The later `isNeedHeadCarAnim()` branch writes `animate.iconDir`, and I assume that method already implies an animate payload, though I should confirm it. The entry animations add `enterView` into `vb.flEnterRoom`. When the SVGA callback's `onFinished` runs, or the animator's `onAnimationEnd` runs, the code moves on with `playNextEnterAnim()`, but the view stays in the container. The animator path only sets it to GONE. Hidden views build up and hold bitmaps. I'll remove `enterView` from `flEnterRoom` in both places before calling `playNextEnterAnim()`. I'll guard on `vb` because these callbacks can fire after the activity has torn down its binding.

In the user dialog, `bindUser` reads the owner id through `roomManagerHelper.getOwnerId()`. The very next block checks `roomManagerHelper != null`, so the field can clearly be null there. I'll read the owner id from `RoomManager.getInstance()` instead. That keeps the owner check working even when the helper is absent, which is better than skipping it. Tests should cover a join message with null `animate` under car-enabled config, an empty container after several queued entrances finish, and opening a user card with no helper.